The profile homepage code still refers to the gallery item as a type nested inside ProfileGalleryBean. The model is now a top-level GalleryData in the profile bean package, so the homepage views, adapters and fragment need to compile against it. Setting the adapter's user id and name should also read naturally from Kotlin.

Right now getPhotoDataList in ProfileHomePageMultipleView returns List<ProfileGalleryBean.GalleryData>. It reads only the first entry of resultData and falls back to an empty list. The single view, the data adapter's photoDataList, the photo adapter, ProfileHomePagePhotoData and the fragment's toPhotoPreview all use the same nested type. The view model's photo lists are typed to GalleryData now, so every Kotlin signature has to agree with it. I'm importing hy.sohu.com.app.profile.bean.GalleryData and replacing the nested reference in each place. That changes only the types. The null checks and the first-entry behaviour stay as they are.

In setDataAndUpdateUI I'm also replacing the setMUserid/setMUserName calls with assignments to the mUserid and mUserName properties, in the same order, before setData. That only compiles if the adapter exposes those as Kotlin properties, which still needs a check. A test should confirm that getPhotoDataList returns the first entry's photos, and an empty list when that entry has no photoInfo.